The weather service banner on the Mine tab never appears, even when the service is on. The home page fetches which service slots to show but drops the answer. The banner should appear and, when tapped, open its web page titled "看天气象服务".

Today HomeVM.getCommercialState calls fetchCommercialState through request with an empty success lambda. Only the error path does anything, and it shows a toast. The fetched state is thrown away, so DataObserver's commercial state bean probably never gets a value. The Mine tab then has nothing telling it to reveal ll_weather_server. The fix belongs on the success side. I want a dedicated success handler, CommercialStateSuccessHandler, that publishes the result into DataObserver, rather than another inline lambda. That keeps the store step in one named place, and other callers can probably reuse it. Whether the tab observes the bean or reads it when shown still needs a look.

The test should wait until getCommercialStateBean holds a value. The Mine tab appears to apply the state when it is shown again, so the test switches to tab 0 and back to tab 2 before expecting the banner to be visible. The shell may already have started activities, so the test drains those first. Then it taps the banner and checks that the next started activity is WebActivity with the title extra "看天气象服务".